Loading a country flag into an image view is much harder to follow than it should be. The method reaches into the image library's internal fields and single-letter methods. It also repeats logic the library already provides: choosing a transformation from the view's scale type and picking a view target. This makes it fragile and hard to build or run against a normally packaged copy of the library.

Flag loading should go through the library's ordinary public API and behave as before:
- the globe image as placeholder and on error,
- a center-crop fit,
- high priority,
- disk caching,
- the same flag URL built from the country code.

Today `loadFlag` builds an options object of type `e_2` through a chain of one-letter calls. I read them as a center-crop transformation (`l.c` with a new `i`), the globe drawable for placeholder and error, a disk cache setting `k.a_4`, and `HIGH` priority. It then creates a request by hand from the request manager's fields and writes the URL into field `G` and `true` into `J`. After applying the options, it calls `j.a()`, whose purpose is unclear. It null-checks the view, runs its own switch over the view's scale type, and picks a `Bitmap` or `Drawable` target. It throws `IllegalArgumentException` for any other transcode class. Finally it hands everything to `u(...)`.

None of these names say what they do. The code depends on the library's internal layout, so any change in the library's internals breaks it silently or at compile time. Most of the method is a copy of what the library's own `into(ImageView)` already does. I want the method to state its intent instead: load this URL with these options into this view.

I plan to build a `RequestOptions` with `centerCrop`, `placeholder` and `error` set to `R.drawable.globe`, `DiskCacheStrategy.ALL` and `Priority.HIGH`. Then I call `Glide.with(context).load(url).apply(options).into(imageView)`. One alternative is to keep the current structure and rename each internal member to its public counterpart. That would keep the hand-written scale-type switch and target selection, which is exactly the duplication I want gone. Another alternative is to chain the options straight onto the request. That is equivalent, but a separate options object keeps the settings readable as a group. Mapping `k.a_4` to `ALL` is my reading of the cache setting. It is worth confirming, since it affects whether both the source and the transformed flag are cached.

On edge cases: the scale-type switch only ran when the flag test on the request failed and the view had a scale type. Because the options already set a center-crop transformation, that test probably meant the explicit transform won over the view's scale type. With `centerCrop()` set explicitly, the library's `into` should do the same, so flags stay center-cropped whatever the view's scale type is. A null view will still fail inside `into`, though the exact message may differ. The URL is still built from the code unchanged, so case and content still decide which image is fetched. I will keep the existing comment saying so.

Other work comes with this. The `Bitmap`, `Drawable` and `Objects` imports and the `e.d.a` imports are no longer needed. The `com.bumptech.glide` imports replace them, and the build probably has to declare the public Glide dependency; that still needs a look. The method signature stays the same, so callers should not need changes, though I will check them.

For testing, I want to start the app the way Android would under Robolectric. That means launching the manifest's launcher activity, following the activity it opens into `DemoActivity`, and idling the main looper until `countries` fills. Then I print the country count, status, IP, country name and timer text. `loadFlag` is probably reached while the main screen fills in its country, so this run exercises the new call path without a device. A focused test should pin down three things: the URL passed for a given code is exactly the countryflags path with that code, `loadFlag` does not throw for an ordinary `ImageView`, and the view shows the globe placeholder while the load is pending.